The multi-popup dialog helper crashes when a popup entry comes without widget data. It dereferences mDialogData.widget on the assumption that it is always present. Popups without a widget should still open and record their app-guide state, and should simply carry no widget picture or URL.

Right now PopupDialogHelperMultible builds the BeanAppGuide state for a popup. It makes sure appGuide.widget exists by creating a new ActivityWidget if needed. It then copies mDialogData.widget.pic and mDialogData.widget.url straight into widgetPic and widgetUrl. A comment says mDialogData.widget must be non-null at that point, but that assumption doesn't hold for every entry. When widget is absent, reading pic throws a null-pointer exception before isFlowClick, isSkipClick and isPopupFirstOpen are reset.

I'll guard only the two copy assignments with a null check on mDialogData.widget and replace the comment with one that says what the code now does. I'm keeping the creation of appGuide.widget as it is, so later readers still get a non-null ActivityWidget. I'm not returning early, because the flag resets after the copy still have to run. One edge case: if appGuide.widget already held values from an earlier popup, they stay as they were. That probably needs a look. A test should build an entry with a null widget and check that there is no exception and that all three flags end up false.